The bank helper named `bankHasAny` returns true only when every listed item is in the bank. The name says the opposite of what it does. Quest and training scripts use it to decide whether to buy supplies or withdraw them, and the wrong name invites misuse. Someone reading "has any" would expect one item to be enough. Rename the helper so its name says that all items must be present, and update every caller and test. The quest bot also calls its purchasing state flag `running`, which reads like "the script is active". That flag should be renamed to say it means the script is buying items.

The helper loops over the ids and, as soon as one is not in the bank, prints that id and fails. So it answers "are all of these present", not "is any present". The callers already rely on that meaning. In the quest step, the negated check over the eleven supply ids (8007, 1355, 2351 and the rest) builds a purchase list and starts buying. The positive check then goes on to withdraw. That only makes sense if the condition is "all present". The behaviour is correct and only the name lies, so I rename it to `bankHasAll` rather than touch its logic. Rewriting it to a true "any" would silently break every restock path that depends on all-or-nothing.

Because the method is public and static, the rename has to reach every call site. That means the quest scripts, the fishing and activity routines, the shaman scripts, the restock task, and the bank navigator test. Some callers wrap the result in `isZero`/`isNonZero` helpers with a ternary. Those stay as they are, and only the method name changes. Any other caller still needs a look so the build does not fail.

In this bot, `running` is set true right after `buildPurchaseList()` at each missing-item branch. While it is true, `runQuestSteps` only feeds `purchaseList` to `GrandExchangeFlipper.processOffers`. It clears once the list is empty, and only then do the quest varbit steps (below 240) continue. That is a buying phase, not general script activity. `buying` matches the name other scripts use for the same idea. Since the field is public static, anything else that reads `AnimalMagnetismBot.running` probably needs updating too.

I am also making two small cleanups in the helper class. One is renaming `openCombatTab` to `disableAutoRetaliate`, which only does anything when varp 172 is 0. The other is dropping a duplicated `world.getId() != 533` comparison. Neither changes behaviour. For tests, the existing bank navigator test should keep asserting that `bankHasAll(379)` is true and `bankHasAll(379, 1333)` is false. That pins the all-must-be-present meaning, including the case where one present item is not enough.